The engine code refers to the Compose snapshot through a local TraceSection type instead of the real androidx.compose.runtime.snapshots.Snapshot. BitFlagHolder's flag write should use the actual Snapshot type so its types line up with the Compose runtime and with the other engine classes.

BitFlagHolder only does work when the flags change, that is when current differs from next. It then takes ReflectionHelper.lock, touches TraceSection.Companion, fetches the active section through ReflectionHelper.getChannel(), and asks ReflectionHelper.getMatrix for a writable DepthNode so it can store next into flags. The value it holds really is a Compose snapshot, but it is typed as TraceSection. That keeps the class out of step with the Compose runtime and with classes being moved together, such as StoreHolder, ValueState2, DerivedValueCell, GridMeasureReader and PagerScrollLambda.

I will import androidx.compose.runtime.snapshots.Snapshot, declare the local variable as Snapshot, and call Snapshot.Companion.getClass() in place of the TraceSection call. The lock, the early skip when no bit changes, and the write into flags stay the same. ReflectionHelper.getChannel and getMatrix probably need signatures that return and accept Snapshot, so I still need to check them. A test should confirm that an unchanged value skips the locked write, and that a changed value lands in the writable record under the current snapshot.